The agent brains in this bot project build and read the numbers they pass in messages by creating `Double` objects with `new Double(...)`. That constructor is deprecated, so every place that does this gives compiler warnings. It also allocates an object just to format or parse a value. I want the warnings gone from Leon and from the other brains that do the same thing, such as Maison, Jim, and the shared target-coordinate helpers. Message contents and agent behaviour must stay exactly the same.

In Leon, the "direction" order is read by wrapping `getArg1()` in `new Double` and then calling `doubleValue()`. The outgoing "direction" broadcast and the "attac" and "localise2" broadcasts do the reverse: they box the heading or the percept coordinates and call `toString()`. Every one of these uses the deprecated boxing constructor purely as a round trip between a double and a string. The fix is to use the static conversions instead, `Double.parseDouble` for reading and `Double.toString` for writing. I prefer these over `Double.valueOf` because they work on the primitive directly and need no unboxing step. They also keep the same semantics, since `new Double(String)` already parses with `parseDouble` rules and `Double.toString(d)` gives the same text as the boxed `toString()`.

The string format matters, because the receivers parse these arguments back. Maison parses "remove" arguments, and `getCibleX` and `getCibleY` add the parsed offset to `getFromX()` and `getFromY()`. `Double.toString` produces exactly the same text as before, so the wire format does not change. One edge case is a malformed argument. It still throws `NumberFormatException` as before, and I am not adding any handling for it.

The same pattern has to change wherever it appears: Maison's "localise" reply and its "remove" handling, Jim's home broadcast, and the two coordinate helpers in the shared base class. In the helpers, `new Double(...)` currently relies on auto-unboxing in the addition, and `parseDouble` removes that. A useful test would round-trip a few values, including negatives and fractional values like -5.5, through broadcast and parse. It should also check that the heading and target coordinates come out identical to before.